The import wizard code is cluttered with noise that makes it harder to read and maintain. There are redundant casts on streams, lambdas and map lookups. Temporary variables exist only to be used once. The import confirmation dialog is given its type as a bare number, so a reader cannot tell what kind of dialog it is. I want this class tidied so the intent of each piece is obvious at a glance. The wizard's behaviour must not change at all: the same options, the same messages and the same dialog.

The class builds its option lists by streaming over `dumpOptions`, `restoreOptions` and `extraOptions`. It keeps the selected `SelectableItem`s and maps them to their option strings. Each stream is wrapped in a cast to `Stream<SelectableItem>`, and the result is cast again to `List`. The collection-name loading passes a lambda to `connection.fetchCollectionNames` with an explicit `(Consumer<Throwable>)` cast. It then pulls a `Set` out of `collectionNames` through a cast into a throwaway local before calling `addAll`. The duplicate-namespace message casts `namespace.getFirst()` and `getSecond()` to `String` just to concatenate them. `performFinish` calls `DialogUtils.showDialog` with the literal `3` as the dialog kind. None of this is wrong, but it obscures what the code does.

The cause is that the casts add nothing the types don't already provide. The option maps' `values()` probably already yield `SelectableItem`, since the method references `SelectableItem::getSelected` and `SelectableItem::getOption` resolve against them. So the stream casts can go, and the collected result assigns to the raw `List` return type as before. The lambda cast is probably redundant too, because the parameter type of `fetchCollectionNames` should let the compiler infer the functional interface. For `collectionNames.get(dbName).addAll(...)` to compile without the cast, `collectionNames` has to be declared with a `Set` value type. I need to confirm that declaration before dropping the cast. If it turns out to be raw, I would type the field rather than keep the cast.

For the dialog, I would rather name the kind than add a comment next to `3`. JFace's `MessageDialog.QUESTION` is the natural constant, and I believe its value is 3. I should check that before relying on it, because a different constant would change the icon and dialog type the user sees. Importing `MessageDialog` is the only new dependency, and JFace is already on the classpath through `IWizardPage`. The button labels "Yes"/"No", the default index 0, the cancel index 1, and the rule that only index 0 finishes all stay as they are.

The string concatenation in the duplicate check gives the same text without the casts. Java's `+` calls `String.valueOf` on each operand, so a `String` prints the same and a null prints "null" either way. In `isSourceInvalid`, I can inline `bsonArchivePage.getDumpUnit().isCollection()` without changing anything. A null dump unit would throw at the same point before and after. The synchronized blocks around the set updates keep their scope exactly. Inlining the lookup doesn't move the `addAll` outside the lock, which matters because the callback may run off the UI thread.

I'm deliberately not touching raw types elsewhere, such as the `List` return types, the raw `Pair`, or `new LinkedHashSet()`. Generifying those would ripple into callers in other files, and the goal here is a readability pass confined to this class. The comments about threading, the null-result fallback and the mutable `ArrayList` for `--gzip` stay as they are. That last one matters: `getDumpOptionValues` must still collect into an `ArrayList` so the later append works.

Since behaviour shouldn't change, tests should pin down existing outputs rather than new ones. They should check that each getter returns exactly the selected options in map iteration order. `getDumpOptionValues` should still accept an appended `--gzip`. The duplicate-target message should still list "db.collection" entries with the tab and newline. `isSourceInvalid` should still report an archive as invalid when its dump unit isn't a collection. If it's practical, a test should also confirm the confirmation dialog is requested with the question type and that only the first button lets the import proceed.